The stored list of resource files that failed to copy, kept under "CopyResourceFaileFile", is cleared at only one point in the update dialog's flow, before the game starts. It should instead be cleared by the retry itself when every listed file succeeds, so a clean retry leaves no stale list behind.

Right now upZipSelectedFile retries the listed files. If any of them fail again, it saves strCopyFaileFiles over the stored "CopyResourceFaileFile" entry and sends an error log. If none fail, it does nothing to the stored list. The only cleanup is in MyUpdateDialog, which deletes the entry just before GameAction(1). So whether the list goes away depends on which caller path runs, not on how the retry turned out. Any other route through the retry probably leaves an out-of-date list that triggers more retries.

I'll add an else branch that calls PreferenceData.deleteFilesByDirectory on "CopyResourceFaileFile" when strCopyFaileFiles is empty, and take the delete out of MyUpdateDialog so it doesn't happen twice. I'll also update the doc comment to describe the replace-or-delete behaviour. Tests should check two cases: a partial failure rewrites the list with only the files that failed again, and a full success leaves no stored entry.